The signature dialog's action handler still points at the old location of the signature dialog view binding and at the cryptic `G5.l_2` callback interface. Both were renamed elsewhere in the signing UI, so the handler must follow them for the dialog to keep building and working.

Today `SignatureActionHandler` imports `SignatureDialogBinding` from `md.egov.elrivia.databinding`. It extends `Lambda<Object>` and implements `G5.l_2`. Its `action` field picks the branch in `invoke`: cancel, submit one of the code rows, confirm, react to observed events, or register observers. The binding class is moving out of `md.egov.elrivia.databinding`, and the fragment's `getCallbacks` now returns `functions.UnaryFunction`. So I switch the import and make the handler implement `UnaryFunction`. Keeping `G5.l_2` would make the handler stop matching the callback type the fragment exposes.

The branch logic stays as it is; only the type references change. I still need to check the package. The moved binding file declares `databinding`, and some callers import `databinding.SignatureDialogBinding`. This handler and the inflater use `app.databinding`, and the inflater's method descriptor string names that path too. Those references have to agree with where the class really ends up. A compile of the signing module settles that. A test should invoke the handler through `UnaryFunction` for each `action` value.